Many Robolectric test classes each keep their own private copy of the same "turn the main looper until a condition holds" loop, and several also copy a view-text collector. The copies have drifted: some try 300 times, some 500, and the RecyclerView layout height differs. The tests should share one version.

In ShopAndStatusPanelsTest, the private waitFor repeats 300 times. Each time it idles the main looper with ShadowLooper, checks done, and sleeps 10 ms, which gives about three seconds. Other test classes carry near-identical loops, and some of them inline the loop. MantraScreensTest already uses 500 tries, and MonthPagersTest lays lists out 20000 tall while the others use 4000. So I am moving waitFor and texts into a shared top-level file in a testing package. I am not fixing each copy in place, because one shared helper removes the drift for good.

The shared waitFor uses 500 tries, about five seconds, so this class now waits longer before it gives up. The behaviour otherwise stays the same: it still returns silently on timeout, and the assertions after it catch the failure. Here I drop the local function and its ShadowLooper import and import testing.waitFor instead. The calls themselves do not change. The existing tests passing unchanged is the check.